Deep links that carry a number go nowhere today. These are a policy's details by policyNumber, a claim's page by claimNumber, and an order's details by orderId. The deep-link handler map has no entries for them, so a push or shared link to a specific policy, claim or order cannot open the matching screen. They should resolve like the other routes, landing on the right item.

The map of deep-link handlers, built in this provider case, registers paths such as "bonuses/marketing" and "main/bonuses/anniversary" and then returns the map. It has nothing for "policy/detail", "claim" or "services/orders/details", so those links have no handler. No file gives their paths, so I use each route's own name as the key, as the anniversary entry already does. Each one needs a different resolver. A policy has to go through the civil-ID check, so I use ReferralDeepLinkHandler with the policy repository, the policy navigation router from MyPoliciesScreenKt and a UserRepository built on UserApi. A claim is found by matching claimNumber among the user's claims, so it takes a DeepLinkRouter over a FeatureFactory wrapping ClaimListLoader on UserClaimsApi. An order only needs a plain DeepLinkRouter with the J1_2 helper, whose name is unclear but which probably does the order-details lookup. I am assuming each handler kind reads the matching query parameter, and that still needs checking against the handler code.

The edge cases are a number that does not match, and a claim number that is not among the user's claims. How each handler falls back there needs a look. The test should create real data: a paid car policy, a claim posted against it, and an order made through OrdersApi. It should then open each link and assert the route and visible text: the policy number, "Status: INSPIRED" for the claim, and the order number.